Resource and decoder references in the wifi screens, and in several other classes, point at a scattered set of per-package AppResources classes and StringDecoder copies. These no longer match how the app is built. References should resolve against the app's generated resource class and one shared decoder so that everything compiles and stays consistent.

NormalWifiActivity returns its layout through AppResources.layout.wifi_activity_normal_wifi and imports StringDecoder from app.codec. The sibling classes each import their own variant: app.wifi.res.AppResources, app.reward.ui.AppResources, app.client.sdk.AppResources, cyvinex.rxbuk1.ganjefidux6.AppResources, and StringDecoder from codec, strings or app.decode. Those indirections duplicate what the Android-generated R class already provides. I want every layout, id, drawable, mipmap and string lookup to go through com.netflow.eagledata.R, and every StringDecoder import to use app.config3.StringDecoder.

Switching directly to R is simpler than keeping a wrapper per package, and it matches how the IDs are actually produced. Because the resource names stay the same (wifi_activity_normal_wifi, activity_free_wifi, tv_left, qfq_web_error and so on), the call sites only change their qualifier. The remaining steps are to check that app.config3.StringDecoder offers the same decode(byte[], byte[]) signature. I also need to check that no other classes still import the old AppResources or decoder packages, and probably that those old classes can then be dropped. A build, plus launching these screens and seeing their layouts inflate, is the real check.